Several fragments build their network calls by first storing the request in a local variable typed as the HTTP library's concrete POST request class, then adding parameters and executing it in separate statements. This ties each screen to that library class and its import for no benefit. The sign-in, profile-page and order-count requests in the mine screen, and the product-evaluation fetch, should be written without that dependency. They must send exactly the same endpoints, parameters and callbacks as today, with no change in behaviour for the user.

Right now `sign`, `getmineSign` and `orderNum` each call `OkGo.post` with a URL and assign the result to a local `PostRequest`. They add a single `userId` parameter taken from `activity.SP("get", "userId", "")` and then call `execute` with an anonymous `StringCallback`. The local variable exists only to carry the request from one statement to the next. Its one effect is to force the `com.lzy.okgo.request.PostRequest` import, and it makes the code depend on which concrete request type `OkGo.post` returns. That dependency is probably what generates type warnings, and it would break if the library's request typing changes.

The simplest fix is to chain `post(...).params(...).execute(...)` as one expression and drop the import. I prefer this to keeping the variable under another type. The chain already returns the right builder at each step, so nothing else needs to be declared. Each URL, parameter key, value source and callback body stays exactly as it is. That covers the `Success_bean` parsing in `sign`, the Gson parsing in `getmineSign`, and the `swipeRefreshLayout.setRefreshing(false)` call in `orderNum`'s success path. Only the way the request is written changes, not what it sends.

`Evaluate_Fragment.getData` follows the same pattern with two chained `params` calls, `commodityId` and `page`, so I'll give it the same treatment and remove its import too. Any other screen that still keeps a `PostRequest` local needs a look. A test should check that each call still posts the same parameters to the same endpoint, and that the success callbacks still run, including the refresh spinner being stopped.